The protocol structs, including SFansGuardianMedalListRsp, are written against a serialization base and streams under cryptic names in com.qq.taf.a (g_2, e_2, f_2, with methods called plain a). This makes the wire code hard to read and review. They should use the readable JCE struct and stream types and their read/write methods, with the wire format unchanged.

SFansGuardianMedalListRsp extends g_2 and reads and writes through e_2 and f_2. It reads the medals list at tag 0 as optional, passing the static cacheMedals as the read argument. It writes medals at tag 0 only when the list is non-null. The names carry no meaning, so every reader has to remember which single-letter call is a read and which is a write. The plan is to move the class onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, with input.read and output.write.

This has to be a straight rename, so tag 0, the optional flag, the cacheMedals argument and the null check all stay as they are. The same edit is needed in SFansGuardianActiveMedalListRsp and the other protocol structs, and every one must move together so nothing still refers to the old package. I still need to check that the jce types offer these overloads with the same behaviour. A round-trip test should pin down three cases: a filled list comes back intact, a null list leaves tag 0 out of the output, and an empty list is still written.